The test code casts the result of findViewById to TextView, EditText, MapView and similar types all over the suite. Since findViewById is generic, these casts are redundant and produce lint warnings. I want them gone everywhere they add nothing, so the tests read cleanly and compile without those warnings.

In SidePanelTest, the following and fans views are read through findViewById with an explicit TextView cast. The activity's findViewById is probably declared generic in the SDK this project compiles against, returning a type inferred from the target. If so, the cast adds only noise and triggers redundant-cast warnings. Assigning straight to a TextView local gives inference all it needs, and that holds for the other suites too. ActivityFeedTest, CommentsTest, MapHomeTest, WeiboTest and others all follow the same pattern of assigning to typed locals or returning from typed helpers.

A cast stays wherever there is no target type to infer from and the chained call needs more than View. The nickname lookup here is chained straight into getText, so it keeps its TextView cast. Where a cast went to Button only so that performClick could be called, as in PrivateMessageContentTest, it can go completely, because performClick is on View. The Button import then becomes unused and has to be removed. Behaviour does not change, so the existing assertions are enough, and they should pass exactly as before.